The VoD player fragment has several rough edges around player lifecycle and casting. When a tap triggers a retry, or when the local player is torn down, the old player is stopped or unhooked but never released, so its resources stay held while a new player is built. Updating the player from cast media that carries fewer than two images crashes on a missing index. The DRM fallback path also starts playback itself. Players should be fully released when discarded, cast metadata with missing images should be tolerated, and the fallback should not kick off its own start.

Today the retry branch only calls setListener(null) on videoPlayer before nulling it, and the teardown block calls stop() and setListener(null) but never release(). A dropped player therefore keeps whatever it holds (decoders, surfaces, network) until garbage collection, and on retry a second player is built while the first is still alive. I want both paths to actually release. In the retry branch I'll route through detachPlayer() rather than repeating calls inline. I still need to check that it releases and clears the listener, so the fragment stops getting callbacks from a dying instance. In the teardown block I'll call release() after stop(), before clearing the listener.

In onUpdatePlayerWithNewContent the code reads getImages().get(0) and get(1) unconditionally, and the comment where the metadata is built even says both images must be present. But coverUri and thumbUri are each added only when non-null, so a missing cover makes the list short and the thumbnail lands at index 0. I'll read the list once and bounds-check each index, using null when an image is absent, and drop the "needs both images" wording. Whatever consumes coverUri and thumbUri downstream probably needs a check that it accepts null.

In the DRM error path the fragment calls startPlayback(this.positionSeconds) right before clearing drmFallback. I'm removing that call, because the fallback should not start playback itself. The comment about drmFallback being cleared only after startPlayback has to be checked against where playback now actually starts, so the manual-quality-change case still reports PLAY. Tests should pin down a single start after a DRM fallback, that release() runs on retry and teardown, and cast updates with zero, one or two images.